The test suites that run against the in-memory LDAP directory use "o=ptc" as their organization suffix. That bakes a vendor-flavoured name into fixture data where any neutral example name would serve. The tests should instead use a generic suffix, "o=example", which matches the example.com hosts and service names already in the fixtures. Every test must use the same suffix in its server root, entry DNs, connection URLs, search-base properties and expected output. A partial rename would break lookups or assertions, and the tests should pass exactly as before.

Right now PropertyDirectoryTest starts an in-memory server rooted at "o=ptc". It builds an ieprop2ldif with "o=ptc" as its base, expects the generated LDIF to contain a service DN ending in "o=ptc", and connects a PropertyDirectory through a URL whose path is "/o=ptc". It also checks that the `<ldapPropertiesBase>` placeholder in serviceSearchBase resolves to "o=ptc", and it adds a repository entry under "dc=ldap,dc=example,dc=com,o=ptc" for DelegateDirectory. The suffix is only fixture data, but it is repeated as a literal everywhere.

This is a rename of test fixture data. The suffix appears in the server root, in the base passed to the code under test, in URLs, in hand-added DNs and in expected strings. So I have to replace it consistently across every occurrence. A single missed spot would produce either an add under a non-existent root or an assertion mismatch. The sibling tests I'm changing alongside this one cover IeConfigTroubleShooterTest, ServiceConfigTest, NamingServiceTest and ConfigWCToIETest. Each needs the same treatment, including string constants like BASE and HOST_BASE, the "ou=people" lookup, and ConfigLorviTecTest.args being called with the new suffix. ConfigLorviTecTest itself probably needs the same change and still needs a look.

I considered hoisting the suffix into a shared constant on InMemoryLdap so it lives in one place. That would be tidier, but it changes the test helper's surface and makes each test harder to read in isolation. The expected DNs read more clearly as full literals. Keeping plain literals matches how the tests are written today and keeps this a mechanical rename.

The main edge case is what must not change. The object classes and attributes (ptcServiceName, ptcApplicationService, ptcProperty, ptcRepositoryType and so on) are schema names, not the suffix. They stay as they are, because the in-memory schema presumably defines them. The repository type "com.lorlevik.windchill-ldap" and the host and service names also stay. Another edge case is the resolved placeholder: the serviceSearchBase value comes from the base handed to ieprop2ldif. The assertion on it must therefore move in lockstep with the constructor argument. I also need to check that nothing in production code or templates hard-codes "o=ptc" as a default that these tests rely on; if something does, it needs a look before the rename.

The tests themselves are the verification. After the rename they should still confirm the same behaviour. The generated LDIF contains the host-scoped DN under the new suffix. PropertyDirectory reads, updates and lists the two entries and returns null for an unknown one. The placeholder expands to the configured base. DelegateDirectory finds the repository registered under the new root.